The BuildSpecificLabel action never fails, even when the CaldaRix Automation Tool exits with code 1. Its commands are started and left running, and the error condition for exit code 1 is never reported. The action should wait for the tool to finish and flag a failure when the exit code is 1, on both Windows and Linux.

Today the error-conditions method in BuildSpecificLabel builds an ErrorCondition with parameter "Exit Code", value "1" and the EQUALS operation. It never puts that condition into the list it returns, so the framework gets an empty list. The two CLI commands (the Windows one that wraps a script and the Linux java -jar call in /tmp/) also call setWaitForProcessToFinish(false). So even a registered condition probably would have no exit code to check, since the action doesn't wait for the process. Both defects have to be fixed together. Adding the condition alone does nothing if the run is fire-and-forget, and waiting alone still never flags exit code 1.

The fix is to add the condition to the returned list and set setWaitForProcessToFinish(true) on both commands. The 30 timeout, overwriteOutput false, and the inner script's setWaitForProcess(false) stay as they are. The same pattern shows up in Validate, CheckIn, CheckOut, BuildLatestRevision and both GenerateDeploymentScript actions, so I'm fixing them all the same way, while SetBaseline only gets its commands set to wait. A test should check that the error-conditions method returns exactly one Exit Code EQUALS 1 condition, and that both CLI commands wait for the process to finish.